Tapping this entry opens the driver actions dialog, but users expect it to show the list of drivers. All three branches of the switch open the wrong dialog. They should open the driver list dialog, so the entry leads where its label suggests.

In ContentWrapper, the switch has case 0, case 1 and a default branch. Each one computes updated from s_2.D(3505) and calls DriverDialogs.showDriverActionsDialog with text, action, content, composer and updated. The comment says the incoming changed value in o1 is ignored and s_2.D(3505) is used instead. So the branches differ only in how they are labelled, and every path ends in the actions dialog. That is the wrong target. The fix is to call DriverDialogs.showDriverListDialog in all three places and pass the same arguments, leaving the updated computation alone.

I am not folding the three identical branches into one. Keeping the edit small limits the risk. Before I switch the call, I need to check that showDriverListDialog exists in DriverDialogs and accepts the same parameter order and types. If it does not, DriverDialogs has to change as well. A test should confirm that every branch, including default, opens the list dialog and never the actions dialog.